The app drawer crashes or fails for any installed app whose label is styled text, such as a label resource containing markup, instead of a plain string. Such apps should show up in the drawer with their label read as plain text. The drawer test should also cover styled labels, so that this cannot break again.

In PackageManagerHelper the name lookup casts the result of getApplicationLabel straight to String. That method returns a CharSequence. For an app with a plain label this is usually a String, so the cast works. When the label comes from a resource with markup, the system hands back a spanned object, and the cast throws ClassCastException. My fix is to call toString() on the CharSequence. That gives the plain text for every implementation and drops the styling, which the drawer has no use for. I'd rather not catch the exception or check the type, because both ways would still lose the label or need extra branching.

The AppDrawerTest fixture currently sets nonLocalizedLabel to a plain substring of the package name, so it never reaches this path. I'll wrap that same text in a SpannableString with a bold StyleSpan over the whole range, to copy what a marked-up label resource produces. The existing assertions then pin down that the drawer loads and shows the label text without crashing. Other call sites of getApplicationLabel may cast the same way and probably need a look.